InspectGroupAdapter builds its summary dialog with helpers whose names are unreadable: a bare g.c(...) for sizes, and a z() text builder driven by one-letter calls like a, i, h and e. No one can tell what the dialog text looks like without tracing those helpers. The adapter also reaches the user and router through access paths that differ from those now used in related screens. I want the adapter written against the readable utility names and the same UserManager and CyteRexRouter access as those screens. The behaviour and the look of the dialog must not change.

When a row is clicked, the adapter checks the item's status. If it is 8 and UserManager.lazyInstance reports the user offline, the adapter shows a summary dialog. Otherwise it calls CyteRexRouter.openOperation with the item and placeId. The dialog has a centred 20sp title padded by g.c(8f) on all sides. Its message comes from a z() builder. If item.summary is non-null, the builder adds the summary in main_text_color_des, then "\n\n" at size 8 with the flag set. It always ends with the notice "该项将由民宗干部或平安巡查员进行操作" at size 12 in main_text_color_red_FF4C52, and e() turns it into the char sequence. After show(), the message TextView gets line spacing of g.c(3f), applied through a safe call in case the view is missing.

From how they are used, I read g.c as dp-to-px conversion, which I will replace with ConvertUtils.dp2px. I read the z methods as SpanUtils' append, setForegroundColor, setFontSize and create. Related view models already make this same switch, so the adapter will match them. The order of calls is what matters. Each style call applies to the text appended just before it, so every setter must stay directly after its own append. If I moved the red colour or the 12 size ahead of the notice, it would style the wrong run. The true flag on setFontSize has to stay as well, because it marks the size as sp. For the click path I will use UserManager.instance.isOffline() and CyteRexRouter.INSTANCE.openOperation, as the other screens now do. I still need to confirm that isOffline() on instance means the same as before, and that openOperation takes (context, item, placeId).

The edge cases are a null summary, where only the notice appears, and a missing message view, where the spacing step is skipped. A test should check both branches of the status 8 and offline condition. It should also check the spans on the message: the summary colour, the 8 and 12 sp sizes, and the red notice.